The two message handlers in ScanDialog name the scanned text `str`. The name says only that it is a String, not that it is the user's or scanner's input being matched and reported back to JavaScript. Please give it a clearer name in both handlers so the matching and reporting logic reads plainly. Behaviour must stay exactly as it is: the same matching, the same messages cleared, the same result passed to jsContext, the same dismissal.

Each handler in ScanDialog does the same thing. It ignores any message that is neither TEXT_CHANGED_MATCHER_MSG nor ENTER_MATCHER_MSG. It casts message.obj to a String and runs pattern.matcher on it. If the text matches, or if the message is ENTER_MATCHER_MSG, it removes pending messages with what 100 and ENTER_MATCHER_MSG, reports returnResult(0, ...) through jsContext when that is non-null, and dismisses. The local is called `str`. I want a name that says what the value is, so I'll use `input`. I considered something longer like `scannedText`, but the text can come from typing as well as a scan, and `input` stays short in the four places each handler uses it.

This is a purely local rename inside the two handleMessage bodies. No field, parameter or outer variable in these scopes appears to use `input`, so nothing gets shadowed, though I'll have the compiler confirm that. I'll also leave the literal 100 in removeMessages alone, even though it is probably meant to be TEXT_CHANGED_MATCHER_MSG. Changing it would be a separate question, and this task is only about naming. No other file needs to change. No new test is needed, but the existing behaviour is still worth pinning down. A matching text should report once with code 0 and dismiss. A non-matching text sent with ENTER_MATCHER_MSG should still report and dismiss. A non-matching TEXT_CHANGED message should do nothing.